The flow chart screen freezes while it loads. The "正在加载..." dialog appears, but it cannot repaint and the UI stops responding until the chart text arrives. The network wait makes this worse. The chart should load in the background so the screen stays responsive. It should then display just as it does now, including closing the dialog when the result is empty.

At present onCreate shows the progress dialog and posts message 1 to myHandler. Because that handler was created on the main thread, case 1 calls NewsUtil.getOAFlowChartText(mobile, proc_ins_id) on the UI thread. Posting the message only delays the fetch until a later pass of the main looper, after the dialog is shown. It does not move the fetch off the main thread, so the dialog freezes and the activity is blocked for the whole request. Nearby screens have the same pattern, where the handler itself does the work.

My fix is to start a plain Thread in onCreate that calls getOAFlowChartText and puts the result in msg.obj. The thread then sends message 1 to myHandler. Case 1 only casts msg.obj to a String and keeps the existing WebView and dialog logic. I'm keeping the handler rather than switching to runOnUiThread, because it already holds the display code and the other screens can follow the same pattern. An empty string still leaves the WebView blank and still closes the dialog. If the fetch can return null, the "".equals check passes it through, so that probably needs a look. A test should check that the fetch never runs on the main thread and that the dialog always closes.